Setting a property on a JS object through these helpers leaks a native V8 handle whenever the value has to be converted into a new V8 value first. Reading a property that holds JS null crashes with a NullPointerException. Setting should not leak, and reading null should return null.

When setting a property, valueInstance is added to the receiver. If it is a V8Value, it is passed straight to receiver.add. When valueInstance is a different object from the caller's value, the helper probably created it during conversion. Nothing releases that handle after the add, so it leaks. Adding to the receiver should keep the JS value alive on the V8 side, so the Java handle can be released right after. I release it only when valueInstance != value. That way a V8Value the caller passed in, which the caller still owns, is never released.

In the getter, receiver.get(key) can probably return Java null for a JS null. The code then calls value.equals(V8.getUndefined()) and throws. Adding a null check keeps undefined mapping to null and lets null pass through. Tests should check that a converted value is released after the set while the caller's own V8Value stays usable, and that reading a null-valued property returns null.